On the Font settings page, picking a .ttf or .otf file in the document picker does nothing visible: the page reloads, but the picked font never appears beside 跟随系统. The rows also show no name or applied mark, and their share and delete buttons do not work as expected. A user should be able to import a font, see it listed and drawn in its own typeface, share its file, and delete it so that the row and the file both go away. 跟随系统 has no file, so it offers neither share nor delete.

Right now the picker callback only calls viewModel.loadFontSettings(). Nothing copies the picked files into the font folder or records them, so the reload finds nothing new. The list is set up with addType<FontInfo>(R.layout.item_font_settings) and a click handler on layoutMain, but nothing fills the row in. I take it the layout's data binding isn't generated, so tv_font_name, the checkbox and the action buttons stay blank or stale. Nothing is wired to tv_delete either.

In the picker callback I'll run AddFontAction with the picked paths before the reload. The reload then sees the new entries, and doing it in that order matters. For the rows I'll bind by hand in onBind rather than bring back data binding. Each row gets the corner background, the font name and the isSelected check. The name gets a typeface from PathHelper.getFontPath(fontName). That goes in runCatching and falls back to Typeface.DEFAULT, because 跟随系统 has no file and a broken file must not crash the list. Share and delete are hidden with isInvisible, not gone, so row widths stay the same. onClick(tv_delete) calls DeleteFontAction with the model's name. I still need to check that the share button already has a handler somewhere and that these actions refresh the list themselves.

A test should go through Me → Font and tap iv_add. It should check that the picker uses ACTION_OPEN_DOCUMENT and feed back a real .ttf. Then it should assert that clock.ttf is listed next to 跟随系统 and that the copied file's bytes match. Sharing should send those same bytes. Deleting should remove the row and the file and leave 跟随系统 in place.